Tests across the project check that a call fails with a MainException carrying a given error code, but each test class writes this check itself: some with inline try/fail/catch blocks, some with private helpers, one that wraps calls in RuntimeException and casts the cause. Failure messages differ, and some omit the exception text. I want one consistent shared way to assert an expected error code, so tests stay short and uniform.

In BaseConfigureTest, assertCode builds a BaseConfigure in a try block, calls fail("no error") and compares the code, passing e.toString() as the message. The getLogFile check is an inline try/fail/catch with a bare assertEquals and no message. Similar copies exist in ConfigTest (its own Call interface and static assertCode), SMFileTest, TElementTest and LdapAccessTest. TuxedoAccessTest is worse: it wraps each call in a Runnable that rethrows as RuntimeException, then casts getCause() back to MainException. LogTest has its own Call interface and an unchecked wrapper. I'll put one helper in torretra.base: a Call interface whose run throws Exception, and a static assertCode that fails with the expected code named and otherwise compares codes with the exception text as message.

Because Call throws Exception, lambdas can call code that throws checked exceptions with no wrapping, and anything other than a MainException propagates and fails the test. So assertCode and its callers must declare throws Exception. BaseConfigure's local assertCode stays, but only delegates, and the static fail import goes. LogTest's inMdcThread can take the same Call type. The tests should keep the same codes, 1264, 1009, 1024 and 1010 among them.